ShareAppPopup sets its content view with a bare integer resource ID instead of naming its layout. That ID can silently point at the wrong resource whenever resources are regenerated. The popup should reference its share layout by name so it always inflates the correct view.

Right now the ShareAppPopup constructor calls setContentView(2131427602). That value is only meaningful against one particular generated R table. Any added or removed layout can shift the numbering, and the popup would then inflate some other layout, or crash, with no compile-time warning. Its binding class is PopupAppShareBinding, so the layout it is meant to show is probably popup_app_share. I'll import the app's R class and pass R.layout.popup_app_share. That keeps the ID resolved by the build and ties it to the binding's layout.

The same hardcoded pattern appears in the sibling popups: message, reality end/back, remove, exam answer and exam. The exam popup also passes hardcoded image IDs to setImageResource. Those should all be converted together. A quick test would open the share popup and confirm its binding views are present.